When the backend goes down after a good init, initializing again takes the CDN fallback and reports success, yet it starts no mediation networks. Every later ad load still fails, because the waterfall request errors and the stored fallback configs go unused. The fullscreen adapters also get no activity to work with. On top of that, the session statistics never record the init's session or any impressions and closes.

An app should keep loading and showing ads from its last good configuration while the backend is unreachable. It also needs accurate session stats for each session.

Today `fromFallback` reads the stored app id from `settingsDataStore`, builds a `CdnConfigFetcher` and asks it for a config per `AdType`. It stores what it gets and applies the viewability, toggles and capping entries. Then it sets `partners = emptyList()` and returns `InitResult.Success`. That reset is the first cause: the caller reports success, but the list of networks to start is empty, so nothing can fill a waterfall. I drop the reset. `partners` then keeps what the last good backend answer in this initializer put there, and the fallback restarts those networks. If the process never had a good answer, the list is whatever it was before. I should check what the field starts as, but I expect it is empty, which matches the old behaviour.

The second cause is on the load path. `WaterfallRepository` turns an `IOException` or an unsuccessful or empty response into `LoadError.RequestFailed`, so the CDN copies that init just used never reach a load. The fetcher construction currently lives inline in `fromFallback`. I am moving it into a private `cdnConfigFetcher()` that returns null when no app id is stored. `fromFallback` then maps null to `NO_CONFIGURATION` exactly as before. I am also exposing `fallbackConfig(adType)`, which the repository calls only when the backend request fails. I prefer this to having the repository build its own `CdnConfigFetcher`. That way the app-id lookup and the memory, disk and cache wiring stay in one place. Caching the configs that `fromFallback` fetched would be the other option, but it would miss the case where init succeeded against the backend and only the waterfall request fails later.

There are several edge cases. With no app id stored, or no config for the request's ad type, `fallbackConfig` gives null. The repository should then still fail with the original `RequestFailed`, keeping code 0 for an unreachable backend. A missing app key still fails straight away and never reaches the fallback. In the repository, the success path and the fallback path both need to go through the same conversion into a `WaterfallConfig`, so that the timeout and typeId handling match.

Third, the fullscreen adapter factory passes `null` as the activity, which some networks probably need to show. `initialize` should register `TopActivitiesLifecycleCallbacks` with the activity it receives, so the factory can pass `topActivityReference()` instead. `initialize` can run more than once, as it does in the fallback case, so I need to check that `registerWith` tolerates repeat calls without stacking callbacks.

Fourth, the session statistics. On `InitResult.Success`, from either the backend or the fallback, I add the session built by `DebuggingSuiteContainer.statsSession()` to `sessionStatsTracker`. I do it before the init callback on Main, so impressions that follow have a session to attach to. The container also needs to count impressions through `impressionNotifier`, and `FullscreenAd.onDismissed` needs to record the close with the notifier's display duration. `statsSession` uses `sessionId.orEmpty()`, so I should confirm the session id is set before success is reported.

The tests should pin down two things. The first: after showing an interstitial, the session report for the init's session shows one interstitial close and one interstitial impression. The second: with the backend stopped after a good init, a fresh `initialize` still reports the expected networks started (the test expects two), and an interstitial then loads and dismisses from the fallback config. That second test covers both the `partners` change and `fallbackConfig`.